When a cloud sync finishes and the user pulls to refresh again within a minute, the first sync's 60-second timeout can still fire and cancel the new sync partway through. The newer sync should be left to finish and record its sync time. Only the sync a timeout belongs to should ever be cancelled by it, so quick repeated refreshes stop losing work.

In MainActivity each sync starts syncTask and posts a delayed runnable that cancels syncTask with interrupt if it is still RUNNING after 60000 ms. The runnable reads the field when it fires, not the task it was posted for. If the first sync has ended and a second one has started, the old timeout sees a running syncTask and cancels the second sync, clears the guard and reloads the pages. I will capture the started task in a final local, startedTask, and cancel only when syncTask is still that same object and still RUNNING. Removing the pending callback when a sync ends would also work, but the identity check is smaller and covers every way a sync can end. The existing null check is covered, since startedTask is never null.

The test in CloudSyncTest runs one full sync, then advances the main looper 30 seconds. It holds the second sync's work with ShadowPausedAsyncTask.overrideExecutor and pulls again. It advances another 30 seconds so the first timeout fires while the second sync is pending, and expects no snackbar. Then it runs the held work on its own thread and waits until lastSync changes.